The venue search screen does not build: it still points at the ale finder screens (AlesInPubActivity, AleFinder) and at a location helper under an old package, and none of these are in the build. Venue search should compile and open from in-app actions.

Right now VenueSearchActivity imports AlesInPubActivity and ya.AleFinder. When a name is present, goToAleFinderResults builds an unrefined ale search intent for the chosen venue. It also imports helpers.LocationManager. The ale finder package is not part of the build, and the location class now lives at utils.LocationHelper, so the file cannot compile. I alias utils.LocationHelper as LocationManager on import so the rest of the activity needs no edits. The two ale finder imports go.

goToAleFinderResults is required by VenueSearchView, so it has to stay. I keep the null-name guard, so nothing starts when the name is null. For a non-null name I put a TODO there that says the alefinder screens are missing, instead of letting it silently do nothing. That call now throws, so I need to check which callers can still reach it. GOTO_SEARCH in AppActionManager leaves out ALE_FINDER mode, but GOTO_VENUE_SEARCH passes any mode except MENUS, so that path still needs a look. A test should check that both action names build a VenueSearchActivity intent with the expected SearchMode, and that GOTO_SEARCH gives no intent for MENUS or ALE_FINDER.